The Smash Items creative tab takes its icon from HammerItem.block, a static field that only holds a value once the old element-style setup has run. The tab icon should instead come from the hammer item in the mod's central item registry. That way the icon matches the item everything else refers to, including the tests.

Right now SmashItemsItemGroup overrides func_78016_d to build a fresh ItemStack from HammerItem.block on every call. The comment there warns that the field has to be set before the client draws the tab. That ties the icon to a mutable static that HammerItem fills in during its own registration. Other code, including the knockback tests that call SmashBrosPvpModItems.HAMMER.get(), already reaches the hammer through the central registry. So the tab is one of the places still leaning on the old static, probably among others I need to check.

I'll swap the import for SmashBrosPvpModItems and return new ItemStack(SmashBrosPvpModItems.HAMMER.get()). I'll keep building the stack inside the method rather than caching it in a field. Resolving it lazily means the supplier is only asked once the client actually draws the tab, after registration. I'll update the comment to say the hammer must be registered, not that a field must be set. I still need to look at whether anything else reads HammerItem.block.